The services screen code is littered with small Kotlin lint problems. There are casts to String on values that are already strings, a stray semicolon, a `var` that is never reassigned, and a safe-call on `selectedService` even though it is not nullable. Similar leftovers run through the app and network code. None of them changes behaviour, but they produce compiler and IDE warnings that bury the warnings that matter, and they mislead readers about nullability and types. I want this screen cleaned so it compiles without these warnings, and it must behave exactly as it does today.

In `ServicesActivity`, `handleBackPress` logs analytics events through `FastBeeApplication.analytics.logEvent`. It passes `Keys.Serverlistback`, `Keys.Serverlistbackf` and `Keys.Serverlistbacks`, each with `as String`. Each call is guarded by `isNotEmpty()` on the same value, so those keys are probably already typed as String. That makes the cast a no-op that the compiler likely flags. The item click listener ends `services[index]` with a semicolon. The dialog setup declares `displayMetrics` with `var` and never reassigns it. `updateSelection` compares `it.code == selectedService?.code`, yet `selectedService.code` is read directly elsewhere in the file without a safe call, which suggests the property is non-null and the `?.` is redundant.

I want the plain, warning-free form. I drop the casts, the semicolon and the safe call, and I turn the `var` into `val`. I considered keeping the safe call as a defensive measure, but it would keep a warning and imply a nullability the type does not have. If `selectedService` ever became nullable, the compiler would then point to this spot, which is better than silently comparing against null. Dropping the casts only holds if the `Keys` fields really are String, so I need to confirm their declarations before I rely on it.

The same kind of cleanup applies elsewhere. In `FastBeeApplication`, `adWFConfig` becomes `val` and a semicolon goes. In `HttpClient`, there are discarded expressions such as bare `toString()` calls, an unused `data` local, a pointless `data.run` wrapper, and an empty `listener == null` branch that can become `listener != null`. In `MainViewModel`, a single-use lambda is inlined, `?: throw NullPointerException()` becomes `!!`, and a `var` becomes `val`. The loop edit there, where the `checksLeft < 0` check is folded into the break, changes control flow and needs its own careful look rather than being treated as pure cleanup.

For this file, a test should pin down the unchanged behaviour. A back press should still log the right event on each path (no ad, ad shown, ad failed) and return `KeyChoiceInfo` with the selected service. `updateSelection` should still flag every entry whose code matches the selection.